The bookshelf tab no longer fits its neighbours. Refreshing the novel shelf still runs through the old upload-style task runner, although shelf work now goes through the shared task queue. Opening a shelf group passes the group's title and subtitle. The group page expects the group id and the display name. Group pages should open correctly, and the refresh should run on the same queue as the rest.

Right now onRefreshNovelSuccess2 builds an UploadTask named "refresh_novel_shelf" and chains addCallback(false, RefreshSuccessCallback) and addCallback(true, BookShelfUpdateHandler), then calls execute. TaskManager2 now has then(boolean onMainThread, ContextTransform) and execute(), which schedules the queue. So I swap the type and the method names and keep the order, the flags and the constructor arguments as they are. The two handlers have to be usable as ContextTransform, and that still needs a look. The boolean probably maps to main thread versus worker thread the same way it did before, so the existing thread choice for each step should stay. The gidParamMap null guard stays ahead of the queue.

In the click path, ChapterHolder no longer has title or subTitle. Its id is now groupId, and the comment says the group page is opened with the id, so openShelfGroup should get grp.groupId and grp.displayName. The order matters because both are Strings, so a swap would still compile, and that is the edge case. Any other uses of the old field names elsewhere still need checking. A test should show that clicking a group passes its groupId as the first string and displayName as the second. It should also show that a shelf refresh runs RefreshSuccessCallback on the worker thread before BookShelfUpdateHandler on the main thread.